When a pull-to-refresh on a record list fails, the spinning refresh header never goes away. This happens on the unlock and warning record lists, on the lock's own record screen, and when the account has no locks. Every pull should end its refresh, whether it succeeds, fails or sends nothing.

Today each record screen puts the header away only after a successful GetRecordEx reply. On an error code, the handlers in DoorlockRecordActivity and in the warning and unlock fragments just log "读取锁记录出错" and leave mListView refreshing. RequestRecord in both fragments also returns early without sending anything when UserInfo's mDoorLockDevList is empty, so nothing ever ends that pull. I'll call onRefreshComplete in each error branch and in the empty-list branch. I won't add a timeout or a shared wrapper: the list itself probably already has its own 10 s timeout, and the fix belongs where each path ends. The stored records and the list stay as they are on failure. I'll update the doc comments to match.

For tests, pullToRefresh has to stop relying on the list's own timeout. It should poll only up to about 9 s of the looper clock and then assert that the header's padding is negative. After that, one test makes the cloud answer the next GetRecordEx with Ret -1 on all three lists, and another pulls both fragment lists for an owner who has no locks.